The handler that runs when a text field's layout coordinates change is written against types whose names are unclear and do not match the Compose text-field machinery it actually drives: a "swipe state holder", a "toggle source", a "selection controller", and single-letter types for the callback, coordinates and text value. It cannot be checked against the Compose foundation API, and its intent is hard to follow. I want it expressed in terms of the real Compose text-field, selection, layout and input types, with the same behaviour on each coordinates update, so it builds against the library and can be maintained.

Today SelectionUpdateHandler implements ef0 and its entry point is i(Object). It casts the argument to or0, stores it on a SwipeStateHolder, and mirrors it onto an OffsetState. If the field is selectable, it branches on a SelectionMode. In Selection mode, it calls selectAll or deselectAll depending on a hasFocus box and a ToggleSource's enabledState. It then sets two start/end flags through SelectionHelper.readFlag and writes a value derived from textValue.b into selectionFlow. In Cursor mode, it writes a readFlag result into that same box. Finally it calls hu.N and, when a GuardedDispatcher is present, the holder is animating, both coordinate sets exist and the first passes D(), it pushes bounds to the dispatcher's delegate. It returns cj2.a.

Read against what the code actually does, this is a legacy text field's onGloballyPositioned callback. The holder is LegacyTextFieldState, the offset state is its TextLayoutResultProxy, the mode is HandleState, the toggle source is WindowInfo, and the controller is TextFieldSelectionManager. The text value is TextFieldValue, k91 is OffsetMapping, and the dispatcher is a TextInputSession. Those names also explain the behaviour. "selectAll/deselectAll" is really showing or hiding the selection toolbar. hasFocus is the floating-toolbar flag. "isAnimating" is the field's focus. The start/end flags are whether each selection handle lies in visible bounds. selectionFlow is whether the cursor handle shows. So I am retyping the class to the library types and calling the library's accessors and its own isSelectionHandleInVisibleBound, visibleBounds, localBoundingBoxOf and updateTextLayoutResult. The alternative would keep local wrapper classes that imitate the library, but then the library would be duplicated and drift from it. The class should implement Function1 and override invoke so Compose can accept it directly, and return Unit.INSTANCE.

Two spots need care rather than a mechanical rename. First, the old bounds call was coordinates.M(otherCoordinates, false). The library form puts the decoration box as the receiver: otherCoordinates.localBoundingBoxOf(coordinates, false), which gives the inner field's box in decoration-box space. I need to keep that receiver order right, or the IME receives wrong rects. Second, the guard compared the holder's current dispatcher reference with this one. The library expresses that as TextInputSession.isOpen(), so I use that instead of reaching into internals. The cursor-handle value in Selection mode and the focused-rect notification go through small package-local helpers, FoundationCalls.selectionCollapsed and FoundationCalls.notifyFocusedRect, because they wrap calls that are awkward to reach from Java. CancelHandler moves into a library-types holder.

Edge cases stay as they are. When there is no layout result, the coordinates are stored only on the holder. In Cursor mode, only the cursor-handle flag changes. The IME update is skipped if there is no session, the field is unfocused, the inner coordinates are missing or detached, or there is no decoration box. I keep the field and constructor parameter names (stateSource, draggable, scope, swipeStateHolder) to limit churn. They are now misleading, and the class comment still speaks of anchors, so both probably deserve a later cleanup.

This does not stand alone. SwipeStateHolder is being retyped onto MutableState, TextInputSession and related types. VisibilityChangeHandler is becoming the FocusState callback. KeyEventFunction is moving to Function1 and Compose key events. The callers that construct this handler probably need their argument types updated, and FoundationCalls has to exist in the package.

A test should drive invoke with fake coordinates. In HandleState.Selection, with the floating-toolbar flag on and the window focused, the toolbar should be shown; otherwise it should be hidden. The start, end and cursor-handle flags should match visibility and selection collapse. In HandleState.Cursor, only the cursor flag should change. updateTextLayoutResult should be called only when the session is open, the field is focused and both coordinate sets are present, with the correct local bounding box. The result should always be Unit.INSTANCE.